Uncaught failures in the gallery's coroutines are not reliably reaching our crash reporting. The CoroutineErrorHandler is meant to catch them, but the coroutine machinery does not recognise it as an exception handler. Failed coroutines should reach the unified crash handler instead of escaping or being lost.

Today CoroutineErrorHandler extends AbstractCoroutineContextElement with whatever key it is given. It implements he.x_2, an interface whose name and purpose are unclear, through a single method w(exception). That method calls exception.toString() and then hands off to the unified handler, which probably means CrashReporter. kotlinx.coroutines only sends uncaught exceptions to an element that is a CoroutineExceptionHandler, and it calls handleException(context, exception). So the element can sit in a context and never be called. The fix is to implement CoroutineExceptionHandler directly and override handleException. The body stays the same and the context parameter goes unused. I prefer this to wrapping a lambda handler elsewhere, because BizScope already builds one that way, and this class keeps the crash reporting in one place.

The constructor still takes the interceptor key. The handler is only looked up if callers pass CoroutineExceptionHandler.Key, so every construction site needs a look. A test should start a coroutine that throws, with this handler in its context, and check that the unified handler gets that exception exactly once.